The receipt's supplementary time view uses helper names that hide what they do. One call sounds like a generic animation but actually fades the time view, and the check for hiding the completed time doesn't say what condition it tests. Rename both so the intent is clear from reading the code. Behaviour must not change.

For the canceled states (declined, expired, system fail), the controller calls animationController.animate on timeView with 0. The name "animate" gives no hint that this fades the view. In showCompletedTime, the comment says the decision follows ReceiptFooterViewController's rule. That rule is called shouldHideTime, which names the outcome but not the condition. When it returns true, hideTime() runs. Otherwise the completed time is formatted from seconds times 1000 and shown.

I'm renaming the call sites to fadeView and isCompletedShortlyAfterCreation. The arguments and branches stay exactly the same. The renamed methods have to exist on the animation controller and on ReceiptFooterViewController with the same signatures, and every other caller in the project needs updating, so I still need to search for those callers. Since nothing is meant to change, existing tests should only need the new names. A test should still check that a completed time close to creation hides the view and a later one shows the formatted text.